In the daily news grid, scrolling quickly makes thumbnails show up in the wrong cells. A recycled cell keeps the previous item's picture until the new one arrives. A slow load for an earlier item can also finish late and overwrite the correct picture. Each cell should only ever display the thumbnail of the item it currently shows, so the grid does not flash or settle on the wrong image.

In getView the adapter derives smallPicName from the last path segment of the URL. It calls loadImage with the holder's ImageView, and when the image is ready setImage receives a map with the "image" view and the "picName" and decodes the file into that view. Nothing records which item a recycled ImageView currently belongs to, so a late callback paints whatever it loaded into a view that has since been rebound. I keep a per-adapter HashMap from ImageView to the pic name last bound to it. I don't compare URLs, because the cache key here is the file name. I don't use view tags either, because the holder likely already lives in the convertView's tag. On bind I record the name. If it differs from the previous one, I clear the background so the stale picture disappears, and rebinding to the same name does not flicker. In setImage I return early when picName no longer matches the bound name for that view.

Two URLs sharing a file name share a cache file, so treating them as the same image is consistent. The map only grows with the number of recycled views, so it stays small. A test should bind a view to A, then to B, deliver A's callback and check that B stays intact.